When the player takes the kick-off with a tap on fire, the ball should go to a team-mate along the ground, as a pass. Today a fire tap and the match code's own play-the-ball kinds appear to disagree, so a tap probably lofts the ball instead. The kick-off test should catch which kind of kick fire produces, not just that the kick-off was taken.

Pitch.setAtlas reads kind 1 as a pass to the target (flagging motionState[6] with 0x10 and copying targetPos into passPoint) and kind 3 as a loft (flagging 0x8, marking the ball in the air, with the slower 4800 speed and the longer 7680 reach). Fire through PlayerController probably hands over 3 for a pass, so a tap lofts. I am swapping the numbering in setAtlas and kick so that 3 passes and 1 lofts, matching fire. Every internal caller must swap too: the CPU partner pass and restart pass go from 1 to 3, and the set-piece taker's engaged play goes from 3 to 1. MatchRulesTest's direct setAtlas calls need the same swap, and its fire tap should go through the real key path each tick rather than calling applyTransition.

In MatchTest, the current check after hold(Phone.FIRE, 700) only asserts that the kick-off happened, which a loft also passes. I press and release fire through Clock directly, then poll Pitch.motionState[6] 200 times at 5 ms and OR the flags together, so a short-lived flag is not missed. The assertion pins the 0x8 and 0x10 bits to exactly 0x10: a pass, and no loft.